The activity code in the app spells Android framework values as raw literals: permission names as quoted strings and API levels as bare numbers such as 23. The result is hard to read, and a typo in a string compiles without any warning. This base music activity, and the other activities that do the same thing, should refer to the framework's named values so the intent is clear and errors are caught at compile time. Behaviour must stay exactly the same.

Right now BaseMusicActivity declares its storage permissions as the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Both hasPermissions and requestMissingPermissions gate on Build.VERSION.SDK_INT >= 23. These work, but nothing in them says that 23 is Marshmallow, the first release with runtime permissions. A misspelled permission string would also fail silently when the app runs. I'm switching to the Manifest.permission constants and Build.VERSION_CODES.M, which means adding the android.Manifest import. The values are identical, so the comparison is still ">=" against the same level and the same array reaches checkSelfPermission and requestPermissions. hasPermissions already compares against PackageManager.PERMISSION_GRANTED, so that part can stay.

I'm doing the same cleanup in the other places that have the same pattern, not just this one file. In Splash, the storage array and the SDK checks change, and so does the bare 0 from checkSelfPermission. MainActivity has intent action strings, "audio", the Toast duration 0 and RECEIVE_BOOT_COMPLETED. SplashScreen, HostActivity and FlatPlayerFragment have API-level and action literals. Indicator uses hard-coded styleable indexes, which go in the same pass. None of this should change behaviour. A test should confirm that permission checks and requests still happen only on M and above, and that devices below M still report the permissions as held.